The test setup code wraps every field map it hands to Example.save in a fresh mutable HashMap, even when the map is empty or built with Map.of. This adds noise to every fixture and is applied unevenly across the test classes. Callers should be able to pass a plain Map.of(...) directly, with the same records saved.

In MsgSendTest.data() the sender user and the use scene are saved with new HashMap<>(), and the message template is saved with new HashMap<>(Map.of("usescene", sceneId)). The copy exists only because save was probably once allowed to write into the map it receives. Map.of returns an unmodifiable map, so a put inside save would throw UnsupportedOperationException. Before I drop the copies, I need to confirm that Example.save only reads its argument, or copies it itself. The same cleanup is going into Example (storeOrg, storeEmployees, storeEvalBody, main) and into TaskKit's constructor, so all the fixtures should end up with one consistent style.

Map.of brings two edge cases. It rejects null keys and values, but sceneId is an autoboxed long, so it is never null. Its overloads take at most ten pairs, and the largest call, hrpi_empposorgrel, has seven. Once the change is in, the HashMap import in this class may be unused and should probably be removed. The existing tests already check this: data() must still run, and the template saved with usescene must still load through bes_evaltask.